The combined international flight product view model is hard to read and maintain. Its price helper, duration helper and setViewModelFromServiceModel use positional names like i, i2, i3, i4 through i11 and arrayList2 through arrayList5. You cannot tell which number is an adult fare, a child tax, a rebate or a divisor without tracing every assignment. The comments already have to explain what i5 and i6 mean. I want every local and parameter to say what it holds. Behaviour must stay exactly the same: prices, tax text, rebates and grade splitting.

Right now setViewModelFromServiceModel sorts each flight group's flightKey into one of two lists by segmentNo: 1 goes to one list, anything else to the other. It calls setupFlightListInfo on goSegmentModel or returnSegmentModel only when that list is non-empty. It then reads the first policy's priceList. Adult and child fare go into int locals, and so does tax plus fuel for each, with the last entry of each passenger type winning. When childTicketCount is positive, fare and tax are averaged over all travellers through getPriceValue4Display. Otherwise the single adult figures are used with a divisor of 1. Rebate promotions follow the same pattern. A gradesList longer than one is split by segmentNo into two lists and handed to setupGradeList. All of this works. The trouble is that the locals are called i, i4, i5, i6, i8, i9, i10, i11 and arrayList2–5. The existing comment has to spell out that i5/i6 are adult and i/i4 are child, and any later edit risks swapping them.

The need is readability only, so I'll rename and not restructure. Each name comes from how the value is used. The i3 loop index becomes groupIndex. arrayList2 and arrayList3 become goFlightKeys and returnFlightKeys, matching goSegmentModel and returnSegmentModel. The price locals become adultPrice, adultTax, childPrice and childTax. i8 and i9 become totalPrice and totalTax, i10 and i11 become adultRebate and childRebate, and arrayList4 and arrayList5 become goGrades and returnGrades. The segment-list parameter becomes segmentItemList. In getPriceValue4Display the parameters become totalCents, personCount and scale, and getTotalTimeStr takes minutes. The comment naming i5/i6 and i/i4 gets rewritten with the new names so it doesn't point at variables that no longer exist.

I could also pull the price and rebate blocks into helpers, or replace the rounding-mode literal 4 with the named RoundingMode constant. I'm not doing either. Extracting helpers changes the control flow around the early-return-on-null-policy path, and a named rounding constant means checking which divide overload is used. Both go beyond a rename and make review harder. Pure renames are easy to verify because each expression keeps its shape.

The edge cases to carry over untouched are all behaviour the renames must not disturb. childPrice keeps its declaration at the top of the method, initialised to 0. In the no-children branch, totalTax and totalPrice are assigned from the adult values before use, and that ordering stays. The tax-unknown check stays adultTax == 0 || childTax == 0 with children and adultTax == 0 without. A personCount of 0 would still make divide throw, exactly as the comment says. A zero rebate still leaves rebate4Display as it was.

Other view models are getting the same treatment in parallel: FlightIntlConfirmXProductViewModel's getCityCodeForSegment and setViewModel, FlightOrderOperationCacheBean's iterator and passenger list, and the invoice view model. None of them depend on these locals. The only outward surface here is the public signature of setViewModelFromServiceModel, where just a parameter name changes, so callers need no edits. I'd still grep for any reflection or documentation that quotes the old names.

A test should feed a product group with 2 adults at 100000 and 1 child at 70000 and check that ticketPrice is "900". It should also check the "税费未知" path when the child tax is 0, and a rebate of 5000 adult / 2000 child giving "40.00". For no children, 123456 cents should give "1235". Finally, a two-grade list should reach both setupGradeList calls with the right segments. These pin down that the renamed adult and child variables were not swapped.